The game-jobs UI test helper that opens a game's details screen returns as soon as the events are loaded and no loaders are running. The details screen also stores the game's votes, so tests can act before the votes are ready and fail intermittently. The helper should wait for the votes too.

Right now the helper taps the TFVGame row in the calendar and waits up to 15000 ms for a GameDetailsFragment to show. It then waits up to 40000 ms until details.game.getExternalGameEvents() is non-null and the fragment's LoaderManager reports no running loaders. That covers the sync from the server and the reload with events and squad. It does not cover storing the votes. That step probably runs outside the loaders, so both conditions can hold while the votes are still being written, and a test that then looks at vote data races against it.

I'll add a check on the fragment's votesDataReady field inside the same waitFor condition, keeping the same 40000 ms timeout. Since this is the only file changing, that field probably already exists on the fragment and is reachable from the test, but I still need to confirm it gets set on every path, including when a game has no votes. Otherwise the helper would just time out. I'll also update the comment so it says the details store the game's votes.